The click handlers in the fund index screen are bound with raw numeric view IDs in their @OnClick annotations. Those numbers break silently whenever resource IDs are regenerated, and they hide which view each handler serves. Bind them to the named layout IDs instead, keeping behaviour unchanged.

In FundIndexActivity three handlers carry hard-coded integer IDs. gotoMyFavouriteFunds, gotoPrivateInvest and gotoMyFundActivity are bound this way, and gotoMyFundActivity takes two IDs. Nothing ties those integers to the layout. If the R class is regenerated, Butter Knife could bind the wrong view, or fail to find one, with no compile error. I replace each integer with the matching R.id constant: layout_my_favourite, iv_fund_group_appointment, layout_user_total_amount and layout_yield.

I keep Butter Knife rather than moving to manual setOnClickListener calls. The other handlers already use it, and the same swap is being made in PYFundDetailFragment and PYMeFragment. The one risk is a wrong mapping, so I need to confirm each name against the layout XML. gotoPrivateInvest's empty body stays as it is. A check should confirm that tapping the total-amount and yield areas still reaches the real-name flow, and that the favourites row still opens normal page 262.